The procurement home fragment no longer builds against the rest of the merchant app. Its imports and types point at names and packages that other screens have moved away from. The request class, the request callback, the merchant info store, the network, signing and URL helpers, the screen-density helper, the banner pager, the image-loading library and the JSON logging call all differ from what other screens use, and some library calls go through unclear short names. The fragment should compile against the same classes as other screens and behave exactly as it does now.

The fragment builds its requests through HttpRequest and takes RequestCallback from an http package. It keeps the merchant's site in a UserSession and imports NetworkUtils, RequestSigner and UrlBuilder from a util package. Screen sizes come from DisplayUtils, and the banner uses a CirculatoryViewPager under the merchants widget package. Image loading and JSON logging go through calls with unclear names: d_2.a().a(...) with an anonymous com.c.a.b.f.a_2 whose overrides are all called a or b, and com.a.a.a_2.a(logoList) for the logo debug line. The other screens I am updating in the same pass (GuideActivity, LearnFragment, PerfectInformCreatePcActivity) now refer to ApiRequest, listener.RequestCallback, preferences.MerchantInfoStore, utils.NetworkUtils, net.RequestSigner, net.UrlBuilder, DensityUtils and Logger under com.sollavex.kkmy.log, and CirculatoryViewPager under com.sollavex.myclinic.ui.widget. This fragment has to follow, or it is the one file left referring to the old names.

I will rename the references in place rather than add wrapper or alias classes under the old names. Wrappers would keep two names for one thing and hide the mismatch. The constructor shapes stay the same (ApiRequest takes the same five arguments, MerchantInfoStore takes the activity), so each call site changes only its type name. For image loading I will use the named Universal Image Loader API, ImageLoader.getInstance().loadImage with an ImageLoadingListener, and for the logo log line fastjson's JSON.toJSONString. That matches what GuideActivity now does and makes the listener callbacks readable.

The risky part is the listener overrides. The old methods are told apart only by their parameters and one-letter names, so I map them by signature. The two-argument b becomes onLoadingCancelled and the two-argument a becomes onLoadingStarted. The overload taking a reason type becomes onLoadingFailed, with reason typed as FailReason, and the one taking a Bitmap becomes onLoadingComplete. The popup code, and with it the marking of the ad as shown, must stay in the Bitmap callback. The comment there relies on that: an ad counts as shown only when its image actually loads, and otherwise it may be offered again. The other three bodies stay empty.

There is a name clash. Importing the library's ImageLoader shadows the project's own com.velroza.kkmy.merchants.image.ImageLoader. In onCreate, imageHelper is already built with the fully qualified project class, so it keeps resolving correctly. Any other unqualified use of ImageLoader in this file probably needs a look to make sure it means the library singleton. I qualify the FailReason parameter and the listener interface inline to keep the imports short.

The layout arithmetic must not change. The title bar is 48 dp converted through DensityUtils.dpToPx. The banner height is screen width × 360 / 750, and the three-ad block is screen width × 300 / 750. In setGridWidth each logo column is a third of the screen width, and the grid is that width times the logo count. Only the helper class name changes in these calls, and I expect DensityUtils to keep dpToPx and getScreenWidth with the same signatures.

A real check is a clean build of the module, since any reference left behind shows up as an unresolved symbol. On a device I would confirm that the procurement home and address list requests still go out under their tags, PROCURE_HOME and PROCURE_HOME_GET_SITE. A popup ad should appear only after its image finishes loading, and a failed image load should leave no popup and the ad not marked as shown. The banner and logo grid sizes should stay the same on a given screen width.